The task scheduler still assembles its reactive chains through a separate factory wrapper and its own Schedulers class. It should use the library's standard assembly hook and the library's IO scheduler, as other presenters and plugins in the app are being moved to do. This keeps assembly hooks and scheduler overrides consistent across the codebase, with one path instead of several.

In TaskScheduler, when a task is let through the rate bucket, I record the reservation and bump the bucket count. I subscribe the task result on the executor and wrap it in an OperatorSource bound to Schedulers.ioScheduler. I then wrap that in a TimeoutOperator with a CallbackTask that carries the request reservation. Both wrappers go through ObservableFactory.create. That factory is a separate assembly hook from RxJavaPlugins, and the io scheduler field comes from a separate Schedulers class. Any global hooks or scheduler overrides set through the library therefore probably never reach this path. I replace the factory calls with RxJavaPlugins.onAssembly and take the scheduler from Schedulers.io() in the rxjava3 package.

Behaviour should otherwise stay the same. The operator arguments (3, 0, callback id 24) are unchanged, and so are the reservation bookkeeping and the storing of the disposable in task.future. The draining recursion is also left alone. One thing I still need to check is that OperatorSource and TimeoutOperator are Observable subclasses that the onAssembly overload accepts. I also need to confirm that Schedulers.io() gives the same kind of scheduler the old field did. Other presenters are being migrated the same way, so leftover imports of the old factory elsewhere need a search. A test should install an onObservableAssembly hook and confirm it is called for both wrappers. A second test should override the IO scheduler handler and confirm the completion runs there. Separately, the reservation should still reach the callback when a task finishes or times out.